The test helpers for asserting the top screen and signing in with a mobile and password are duplicated in the doctor-account tests instead of shared with the sign-in tests. Keep one copy, so that a change to the login form touches one place and the test classes cannot drift apart.

Right now DoctorAccountTest defines its own static assertTop(host, screen) and passwordLogin(host, mobile, password). assertTop compares host.top().getClass() to the expected class and uses host.screen() as the failure message. passwordLogin types into et_phonenumber and et_password, then taps btn_login. SignInTest probably has the same helpers, and it is the more natural home for sign-in steps. So I am deleting the local copies and static-importing assertTop and passwordLogin from SignInTest. That keeps every existing call site, including the one in the launch helper, unchanged. A separate shared utility class is another option, but for two small helpers that already sit in the sign-in test it is more than the job needs.

I still need to check that SignInTest's versions are static, visible from this package, and behave the same: identical view ids, and assertEquals called with the screen text as the message. I should also confirm that assertEquals is still used elsewhere in this file, so the import stays. PatientTest is getting the same treatment in parallel, with its repeated registration steps moving into one helper. Behaviour should not change: the existing doctor-account tests should pass unchanged.